The selected-image strip loads each thumbnail through a call chain on a class with an unclear name, `i_2`, using one-letter methods. Nobody can read or maintain it. The adapter should load thumbnails through the image library's ordinary public API, so the code is clear and matches the rest of the app.

Today `bindSelectedImage` calls `i_2.b(context).a("file://" + path).h().a(holder.iv_select_image)`. The intent is plain: take a loader for the context, load the local file, decode it as a bitmap and put it into the `RoundedImageView`. The names say none of that. I want the readable equivalent: `Glide.with(context).load(...).asBitmap().into(...)`, with the import switched to `com.bumptech.glide.Glide`. I keep the "file://" prefix and the bitmap step, and I read `h()` as that bitmap step, probably. Forcing a bitmap matters here because a GIF in the selection should show as a still frame in the rounded view, not animate. The click handling on `iv_clear` does not change.

The same unclear names probably appear in the video adapter, `MainActivity` and `PhotoToVideoActivity`. Those need the same translation so the project uses one API consistently. A test should check that binding a position loads that image's file URI as a bitmap into `iv_select_image`.